VideoAdapter and the other list adapters still take the skin singleton from the old cn.zenrevik.mod.skin package through SkinMgr. The skin code now lives at app.skin as SkinManager, and callers need to use that so the old class can go. Deep-mode and shallow-mode text colors on the video list must look exactly as they do today.

Today VideoAdapter's onBindViewHolder asks SkinMgr.getInstance().isDeepMode() on every bind. It then sets the nameView color to either R.color.deep_text_c1 or R.color.shallow_text_c1 through NullableViewUtil.setTextColorOf, before it sets the title. The only thing to move is the dependency. The import becomes app.skin.SkinManager, and the three call sites switch to SkinManager.getInstance() while isDeepMode and getColor stay as they are. I am probably assuming SkinManager keeps that same API. That needs a look before I rely on it, though the sibling adapters are being moved the same way.

I am not caching the singleton in a field or pulling this into a helper on BaseKuwoAdapter. The same branch is repeated in SearchSongListAdapter, SearchArtistAdapter, SearchAlbumAdapter, SongSheetAdapter, MyMusicListAdapter and SearchAssociationAdapter, and a plain rename keeps this change easy to review. The color still has to be set on every bind, because recycled holders keep their old color. A quick test or manual check should switch between deep and shallow skins and confirm the name text uses the matching color on recycled rows. A grep should also confirm nothing still imports cn.zenrevik.mod.skin.SkinMgr.